The SetThreadTerminator overloads in ThreadFunctions have misleading parameter names. The closure-taking wrappers call their arguments threadToDispose and _objectTerminator, and the native overloads call the procedure argument threadSwitcher, though it is a terminator. Because of this the signatures read inconsistently and suggest the wrong meaning. The names should describe what each argument actually is, and they should match across each wrapper/native pair, with no change in behaviour.

Right now each SetThreadTerminator wrapper takes (threadToDispose, threadTerminator, _objectTerminator) and passes them by position to a native overload declared as (threadID, threadSwitcher, userData). Calls bind by position, so the behaviour is correct. The names are the problem. threadToDispose and _objectTerminator don't describe a thread ID and a user-data value, and threadSwitcher looks copied from the SetThreadSwitcher natives just above. A reader could think the terminator proc is being registered as a switcher. I'll rename the wrappers to (threadID, threadTerminator, userData) and the native int slot to threadTerminator, for both the int and byte[] userData variants. That way each pair reads the same.

Renaming parameters doesn't change signatures or overload resolution, so callers and the native binding are unaffected. I'm only touching names, not types or the MethodClosure.getProc() cast. The same kind of cleanup is happening in other bindings, such as the music functions. There's little to test at runtime. A compile check, plus confirming that existing calls to both overloads still resolve, is enough.